Starting a session crashes on older Android devices. The app supports Android 6 and up, but the SQLite bundled before Android 11 rejects the statement that starts or restarts a session record. Sessions have to start reliably on every supported version.

Right now `pradek` writes the row in `sesijos` with a single INSERT using an ON CONFLICT(id) DO UPDATE clause. On a restart it clears `pabaiga`, resets `issiusta` to 0 and replaces `juosta_m` and `ribos`. That is SQLite's UPSERT syntax. The system SQLite on Android releases before 11 is too old to know it, so with minSdk 23 `execSQL` throws a syntax error on those devices. INSERT OR REPLACE is not a good substitute: it deletes the existing row and inserts a fresh one, which would drop any columns that are not re-supplied and could trigger cascades. So I use two statements. The first is INSERT OR IGNORE with just `id` and `pradzia`, so a restart keeps the original `pradzia`, the same as before. The second is an unconditional UPDATE that sets the same four fields. Both run inside the @Synchronized method, so calls from this object cannot interleave. I also add a short comment explaining why the code avoids UPSERT.

A test should cover two cases. Calling `pradek` twice with the same id should leave exactly one row, the first `pradzia`, the new `juosta_m` and `ribos`, a NULL `pabaiga` and `issiusta` 0. A first call with `ribos` null should store NULL. The test should probably run at an SDK level below 30 so the old SQLite is actually exercised.